The spacer helpers in app.codefield are split across two classes, SpacerKt and SpacerKt2. Some screens import one, some the other, and a few import both. The helpers should live under the single name SpacerKt so callers have one obvious place to get SmallSpacer and MediumSpacer.

Right now the OTP verification content calls SpacerKt2.SmallSpacer(12, composer, 6, 0) after the icon box, and imports SpacerKt2 for that. Other callers do the same: the card scaffold, top bar, buttons, dashboard and menu screens. AlertDialogKt and MenuScreensKt already import SpacerKt as well as SpacerKt2. I'm folding everything into SpacerKt rather than keeping SpacerKt2, because SpacerKt is the name some callers already use. The Kotlin wrappers' doc comments also name the class, so they change too.

Each call keeps its arguments as they are, including the defaults mask of 1 with 0.0f and explicit sizes like 12 or 16. So the spacing should not move. Files that imported both classes drop the SpacerKt2 import. The shared class still needs a check that it defines both SmallSpacer and MediumSpacer with the same signatures. After that, a search for any remaining SpacerKt2 reference, and a build, should confirm nothing still depends on the old name. A quick check of the spacing on the OTP dialog and the dashboard toolbar would catch any accidental change.